The login callbacks (LoginTokenCallback, LoginResponseCallback and MfaRetryCallback) use vague local and parameter names such as paramMfaRetryCallback, obj, localPair and str. This makes the success path hard to follow: what is parsed, what is stored, and what is handed to the listener. The names should say what each value is: the parsed response JSON, the login result, the user profile and the session token. Behaviour must stay exactly the same.

Right now LoginTokenCallback.onSuccess parses the response into a JsonObject called obj and hands it to LoginResponseParser, which returns a LoginResult called localPair. That name suggests a pair, but the object has success, userProfile and sessionToken fields. When the login succeeds, it reads the profile into localUserProfile and the token into str. Then it saves the username, sets the profile with the token, stores the credentials, dismisses mDialog, clears inFlight, and passes obj to the listener. The constructor parameter is named paramMfaRetryCallback. None of these names tells the reader what the value holds. LoginResponseCallback and MfaRetryCallback copy the same pattern, so I'm renaming them all together to keep the three consistent.

I'm only renaming here. Pulling the shared success block into a helper is tempting, since the password and token paths repeat it. But that would change structure, and here I only want readable names. The odd "new JsonParser();" statement and the bare getActivity() call stay as they are, because removing them is a separate decision. The errorInfo/errorId lookup in the other two callbacks only changes its variable name. The guard stays the same: the tag is read only when both keys exist. All renamed names are local or parameters, so no callers change. The existing login tests should pass unchanged, because the listener still receives the same parsed JSON and the store order is the same.